Several source files import RecyclerView classes from a package named androidx.recyclerviewm.widget instead of the standard androidx.recyclerview.widget. This fragment's imports should point at the real AndroidX RecyclerView package, so the code resolves against the library the project actually depends on and stays consistent.

This file imports DefaultItemAnimator, LinearLayoutManager and RecyclerView from androidx.recyclerviewm.widget, which is not the usual AndroidX package. It is unclear why that name is used. Another file mixes the two: it already imports LinearLayoutManager and RecyclerView from androidx.recyclerview.widget while pulling DefaultItemAnimator, ItemSpacingDecorator and ItemTouchHelper from the odd package. That file also writes fully qualified androidx.recyclerviewm.widget.RecyclerView types in adapter overrides and layout params. Mixing the packages can create type mismatches between adapters, view holders and layout managers. I will point everything at androidx.recyclerview.widget.

Here only the three import lines change, and the simple names stay the same, so the code that uses them needs no edits. The other affected files need the same rename, including the fully qualified references. ItemSpacingDecorator is not a standard RecyclerView class, so I still need to check that it exists in that package. A clean build, with no remaining references to recyclerviewm anywhere, is the check that matters.